Responses from the payment terminal whose length byte is 128 or higher are treated as if they carry no data, so their payload is never read and the status information comes back empty. When a connection fails partway through an authorization or a plain TCP send, the socket is left open. Also, the plain TCP send appends a junk character to its response when the stream ends before a terminator arrives. Lengths from 1 to 254 should be read in full, sockets should be released on I/O errors, and end-of-stream should add nothing to the response text.

The three readers that build a ZVTStatusInformation all store the received length in a byte field, `result.length`, and then bail out when `result.length <= 0`. Java bytes are signed, so any length from 0x80 to 0xFF becomes negative and hits that early return. The payload is never consumed and the caller gets an object with no data. The array is also sized and looped over using the signed byte, which only works because the negative cases have already left the method.

I want to keep the field as it is, since other code probably depends on it being a byte, and interpret it correctly here instead. The early return should fire only for 0 and for 0xFF. Just above the length assignment there is a branch on the raw value, probably for the extended-length marker, and 0xFF is a value I do not want treated as "read 255 bytes" in this path. Every other value gets an array sized with `result.length & 0xFF`. The loop then runs to `result.data.length` rather than to the signed field, so the bound is always the unsigned count. I could widen the field to an int, but that reaches beyond these methods and touches callers I would have to check first. Masking keeps the change local. The same edit goes into all three readers so they stay consistent.

The second problem is the socket in `sendAuthorization` and `tcpSend`. `sendAuthorization` declares the socket inside the try block, and `tcpSend` declares it without initialising it. Either way the catch block cannot close it, so an IOException leaves the connection open. I will declare it as null before the try in both methods and close it in the catch through a small helper. The helper has to tolerate null, because the exception may come from creating the socket itself. Its own IOException on close should only be logged, so the original failure still returns null as before. The success path is left as it is; whether it closes the socket properly needs a separate look.

In `tcpSend` the read loop appends every byte that is not '\0'. That includes -1, which casts to the char 0xFFFF and gets appended just before the loop stops. Excluding -1 from the append keeps the loop's exit conditions the same and stops the garbage character.

Tests should feed streams whose length byte is 0x80 and 0xFE and check that that many data bytes are read. A length of 0 and of 0xFF should still return without data. A stream that ends early should still hit the end-of-stream log path. For `tcpSend`, a stream that closes with no terminator should return text with no trailing 0xFFFF. A failing connection should leave the socket closed.